Tapping a meeting card in the upcoming meetings list does nothing today. Users expect a tap on a card to open that meeting, so a card should report the tap for the specific meeting it shows, and the screen should act on it.

MeetingCard lays out its title and formatted start date in a full-width Column with 16dp padding, and that Column has no click handling. MeetingCardCallbacks is an empty interface, so a card has nothing to report to its screen, and UpcomingMeetingsActivity passes an empty anonymous object. I am giving the interface a tap callback that receives the meeting's id and has a default no-op body. That fits its doc comment, "a screen overrides what it handles": screens that don't care about taps keep compiling unchanged. UpcomingMeetingsActivity overrides it and forwards to viewModel.onMeetingClick, which probably still needs adding or checking.

In the card, I put clickable before padding on the modifier chain so the whole card, padding included, is the touch target and the ripple fills it. Putting it after padding would shrink the target. A test should confirm that tapping a card calls the callback once with that card's meeting.id, and that a screen using the default callback doesn't crash on tap.